In the discount month-card screen, the local variable holding the card's expiry timestamp is misspelled as "endTiem". The misspelling is confusing to read and search for. It should be renamed to a correctly spelled name, and the "有效期至" expiry date shown to users must stay exactly the same.

In the branch that shows the validity date, the activity takes the current time from Calendar.getInstance(). It adds 1000L times meMonthCardUserInfoBean.remain_time, stores the result in a local named endTiem, formats it with DateUtils.getDateFormatString as "yyyy-MM-dd", and writes "有效期至:$time" into tvState. The only problem is the typo in the local's name. The arithmetic and formatting are fine, so I am renaming it to endTime and changing nothing else.

The variable is local and used only once, in the format call on the next line. I rename both the declaration and that one use together, and nothing outside this scope can depend on it. I am not touching the non-null assertion on remain_time or the comment above the variable, so behaviour stays the same. A test would only need to confirm that tvState still shows the same formatted date for a given remain_time. The other files in this change probably hold similar cleanups, and I should look at them separately.